The view-binding class for the task team selection screen wraps every `ViewBindings.findChildViewById` result in an explicit cast: `(TextView)`, `(CheckBox)`, `(LinearLayout)`, `(RecyclerView)`, `(EditText)`, `(ImageView)`. The lookup already yields the type the variable is declared with, so these casts are redundant. They raise IDE and lint warnings and repeat each view's type twice on one line. We want this binding to read cleanly and match the other binding classes being tidied the same way. Behaviour must stay identical: the same views are bound, and a missing view is reported with the same id.

Right now the `bind` logic in `ActivityTaskTeamSelectionNewBinding` works inside a labelled `missingId` block. For each view it sets `id` to the matching `AppResources.id` value and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type and breaks out of the block if the result is null. This covers `btnAddPerformer`, `btnAddTeamMember`, `btnCancel`, `btnSave`, `chkAll`, `imgDeleteAll`, the four `lyr*` layouts, both recyclers, `txtBranchHeader`, the two `EditText`s and `txtchkValue`. The code works, but every cast repeats the type already written on the left of the assignment.

The casts are unnecessary because `findChildViewById` is generic in its return type, so the assignment target drives inference. I lean on that because the sibling bindings are already being written without the cast and still assign straight into `TextView`, `LinearLayout` and `TextInputLayout` locals. That only compiles if the method returns an inferred `T` rather than a plain `View`. So the explicit cast adds nothing, and tooling flags it as redundant.

I could instead silence the warning with a suppression annotation, or leave the file alone. But the warning is accurate, and the casts are noise that makes each line longer and the view types harder to scan. Other binding classes get the same treatment, and a consistent form across all of them is easier to maintain. So I drop the cast and keep everything else on each line untouched. That means `id` is still assigned before the lookup, the same `rootView` and `id` arguments are passed, and the same null check and `break missingId` follow. I'm not reworking the labelled-block structure or the ordering. The point is a mechanical cleanup that anyone can check line by line.

The behavioural edge cases need a careful look. The first is a view whose id exists but whose class differs from the declared type. With an explicit cast that throws `ClassCastException` at the lookup line. With generic inference, the compiler inserts an equivalent checked cast at the assignment, so it should still fail at that same line with the same exception. The comment in one sibling file about mismatched types throwing `ClassCastException` rather than the missing-view error should therefore stay true. The second is a missing view: null passes through the implicit cast unchanged, so the null check still fires and `id` still holds the failing resource id for the error message. None of this alters which views are required.

Part of this file falls between the two regions I'm editing, and I want to glance at it to make sure no cast there is left over inconsistently. The other binding classes — `ActivityAssignUserListingMyFavouriteBinding`, `ActivityTaskScheduleDetailsBinding`, `ActivitySalesFollowupListingBinding` and probably more — get the same cleanup. I should also confirm that nothing else in the project calls a non-generic overload of `findChildViewById` that would make a cast-free assignment fail to compile.

A test should pin down three things. Binding a correctly inflated layout populates every field with a non-null view of the right type. Removing one of the required views still produces the missing-view failure naming that view's id. Giving a required id to a view of the wrong class still fails with `ClassCastException` rather than binding silently. Together these show that dropping the casts changed how the code reads and nothing about how it runs.